The emergency response location view model's Java binding says `cellForRowAtIndex` returns a plain `int`. The native side is meant to hand back the emergency address entry for that row. Android callers can't get the address info they need to render each cell. The signature should return the real object type.

`IEmergencyResponseLocationViewModel` declares `cellForRowAtIndex(int value, int index)` as returning `int`. Its `CppProxy` forwards to `native_cellForRowAtIndex`, which is also typed `int`. A table-style "cell for row" accessor should return the row's item, and the class already deals in `IEmergencyAddressInfo` through `canSelectERL`. So the return type is probably just wrong in the binding. The fix is to make the abstract method, the proxy override and the private native declaration all return `IEmergencyAddressInfo`. All three have to agree or the proxy won't compile. The native declaration also has to match what the JNI side marshals back. I'm not wrapping the int in a lookup on the Java side; the type itself is the fault.

This is part of a broader correction of wrongly typed bindings. `IInviteParticipantWithZoomViewModel.cellForRowAtIndex` gets the same treatment with `IAttendee`, and `IParticipantListViewModel.count` becomes `int`. Java callers that stored the old `int` result need to be updated. So does the native JNI implementation's return conversion, which still needs a look. A test should check that a call returns an `IEmergencyAddressInfo` for a valid section and index.